Long text responses lose or garble characters. When the app reads a text body of more than 1024 bytes that contains multi-byte UTF-8 characters, the string it returns sometimes has replacement characters in place of Chinese characters. An example is the related-products list for the cheesecake product, which is read as text the same way the start advert is. Reading a body through HttpUtil's string helper or through DefaultHandler's getStringFromInputStream should give exactly the text a UTF-8 entity decode gives, so that product and advert text shows up intact.

Both string readers, HttpUtil.getStringFromInputStream and DefaultHandler.getStringFromInputStream, read the stream into a 1024-byte buffer. Each chunk is turned into a String on its own with new String(buff, 0, length) and appended to a StringBuffer. A Chinese character takes three bytes in UTF-8. When one falls across a chunk boundary, each half is decoded alone and becomes junk. Short bodies never cross a boundary, which is probably why this went unnoticed. The per-chunk decode also uses the platform default charset, not a chosen one.

The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. A bigger buffer would only move the boundary. Wrapping the stream in an InputStreamReader would work too, but copying bytes fits the existing loop and keeps the finally-block closing in place. The final conversion of the byte stream to a String still needs a look. It should decode as UTF-8 and not rely on the default charset.

The test fetches the same long product-113 related list three times with ParamSendType.text. The first result, from EntityUtils.toString with UTF-8, is the reference. The test then asserts that DefaultHandler's reader and HttpUtil.execute with String.class give the same text. The comment should say the body is over 1024 bytes so the boundary case is clearly covered. Alongside this I'm consuming entities on non-200 and void.class paths so connections return to the pool, and making getHttpClient synchronized. Those are covered by a separate test of repeated 401 refusals.